The match card tab state keeps its event selectors typed as navigation chips. Its remembered filter states cannot hold a null filter for a key, though the match card handler's filter update passes maps that can. The tab state should carry the real event selector model and accept those maps, so upstream data flows through without casts or mismatches.

Today SportsMatchCardTabUiState declares eventSelectors as List<NavChip>. The domain side now produces a dedicated EventSelectorItem for selectors, with countdown, participants and promo, and exposes it through SportsHome.matchesEventSelectors. So the state's type is plainly wrong. filterStateReference is Map<String, MatchCardFilterState>. The handler's onFilterStateUpdated callback now passes Map<String, MatchCardFilterState?>, and withMatchCards takes the same nullable-valued map. The state field has to match, or every caller would need to filter or cast.

I'll switch eventSelectors to List<EventSelectorItem> and make the map values nullable. The defaults stay the same: an empty list, an empty map, and a null matchCardFilterState. Anything reading filterStateReference, probably the reuse logic in withLeagueData, must now cope with a key that maps to null. Whether that means "no filter" or "no entry" still needs a look. UI code that renders selectors from this state also needs updating. A test should check that withMatchCards stores a map with a null value unchanged.